Event handling in the guide component and many sibling components refers to the types `EventHandle` and `ComponentErrorEvent`. These probably no longer match the component framework's event handler and error event types. The components should again build and dispatch events against the framework's current types, with unchanged behaviour.

Right now the guide component stores the result of `ComponentEvents.newEventHandler` in a local typed `EventHandle` and assigns it to the recycler's `event` field. Its `dispatchOnEvent` also takes an `EventHandle`. When the id is -1048037474, it casts `eventState` to `ComponentErrorEvent` before passing it and `params[0]` to `ComponentEvents.dispatchErrorEvent`. My understanding is that the framework now calls these `EventHandler` and `ErrorEvent`. The old names then fail to line up with what `newEventHandler` returns and what `dispatchErrorEvent` accepts. I still need to confirm this against the framework sources.

I'd rather rename the references in place than add an alias or adapter type. A rename keeps one name everywhere and leaves nothing to keep in sync. The ids, the `params[0]` read, the branch structure and the parameter names all stay as they are, so only the types move.

The same signature appears across many components and sections that implement `dispatchOnEvent`, `onEvent`, `handleEvent` or `dispatchAction`, including the Gemstone, Group, Tetra, PhotoLayout and InstantGames ones. All of them have to switch together, or overrides and handler fields will mismatch. Any remaining `ComponentErrorEvent` casts need a look as well.

A test should check two things. The error id still reaches `dispatchErrorEvent` with the context taken from `params[0]`. The guide-type id -2129867784 still takes its own branch.